The cloud housekeeper screen has three problems. A failed list load or project-state load whose error has no message crashes the app when it should just show an error. The project-state request keeps running and reporting to a view that may already be gone. Resetting the start-time filter clears year and month, but the next load can begin from a later page. Errors should show without crashing, the request should be cancellable with the rest, and a reset should start from the first page.

Both onError handlers in CloudHouseKeeperPersenter currently call showMessage(e!!.message!!). That throws a NullPointerException whenever the Throwable or its message is null, which is common for network exceptions. I'll fall back to an empty string with e?.message ?: "". This matches how the sibling presenters handle it, and it keeps the existing message call rather than adding a separate error path. In getProjectState I'll also make the view call null-safe. That callback can land after detach, when cloudView may already have been cleared. getProjectState also discards the result of HttpConnet's call, so detach cannot unsubscribe it. I'll assign it to subscriptionProjectState. That field probably needs declaring and unsubscribing in the presenter's detach or teardown, and I need to check where the other subscriptions are released. The list-load onError keeps cloudView!! and only fixes the message, because I don't want to widen that change.

The timerReset click handler nulls year and month and updates the start_time label, but page keeps its old value. The next fetch then asks for a later page under a different filter, so the first results are skipped. Setting page = 1 there fixes it, and the comment needs updating. The handler still does not trigger a reload itself. Tests should check three things. An error with a null message shows an empty message and does not crash. Detaching cancels the project-state request. After paging forward and pressing reset, the next request uses page 1 with null year and month.